The fitness view models take their repository as a type called `a92`, and some of them cast it to `h92` to reach DAOs and queries. These names say nothing about what the type is. The repository should be referred to by a descriptive name everywhere it is injected or cast, so the fitness code can be read and maintained.

In this file, SelectionFitnessDeepLinkViewModel takes `fitnessRepository: a92` and imports `ir.tapsell.plus.a92`. Other view models do the same. ReportFitnessViewModel and MyPlanFitnessViewModel also cast to `h92` to get `exerciseDoneDao`, `userWorkoutPlanDao` and an unnamed `c()` that returns the unbounded exercise-done flow. The fix is a rename and should not change behaviour. The interface becomes FitnessRepository, the implementation becomes FitnessRepositoryImpl, and `c()` becomes getAllExerciseDoneFlow. I am keeping the casts to the implementation, because replacing them would change the interface as well as the names.

The declarations in `ir.tapsell.plus` have to be renamed too. Every reference must then be updated to match: the constructors and imports across the fitness view models and MainViewModel, and probably the DI module that wires the repository. That wiring still needs a look. Other odd names such as `ho5`, `dg` and `ar1` are outside the fitness repository, so I am leaving them alone. The check is that the project compiles with no leftover `a92`/`h92` references and that DI still resolves these view models.